The GDT splash wrapper no longer matches the shared base ad class and requests ads with the wrong identifier. Its fallback helpers still call base-class methods that have been renamed, so the fallback path and the fallback error report must go through the current "move to next source" and "load failed" flow that the other ad loaders use. The splash ad is built with the app id where the SDK expects the ad's placement id, so requests target the wrong slot. The bid-loss debug log should identify the request, not the position name.

The splash wrapper sits on top of BidRewardVideoAd and exposes small static accessors that other code calls. Right now `showFallback` calls `showFallbackAd()` on the wrapper and `onFallbackError` calls `reportFallbackError(str)`. The shared base class is being reworked: the interstitial loader now uses `loadNext()` where it used `resetState()`, and `onLoadFailed(reason)` where it used `recordError(reason)`. The splash wrapper's own `onLoadFailed` accessor already calls `onLoadFailed(str)`, so the two fallback accessors are the ones still using the old names. I still need to check whether `showFallbackAd` and `reportFallbackError` exist anywhere else; if they don't, this class won't compile until it is updated.

I'll point `showFallback` at `loadNext()` and `onFallbackError` at `onLoadFailed(str)`. I could add thin wrapper methods with the old names on the base class, but that would leave two names for one behaviour. The interstitial loader already calls the base methods directly, so the splash path should do the same and share one failure flow. The method signatures and the timing blocks around each call stay as they are. Only the inner call changes, so anything that calls these accessors is unaffected.

The second problem is the `SplashAD` construction. Both branches, with and without `positionId`, pass `getAppId()` as the second argument. The other loaders work with `placementId`, and the SDK's splash constructor expects the ad slot there, not the application id. So the splash wrapper is probably asking for an ad under a slot that doesn't exist, and it fails or returns nothing. I'll pass `this.placementId` in both branches and keep everything else the same: the `positionId` emptiness check, the 5000 timeout argument, the listener, and the `fetchAdOnly()` call afterwards. One edge case: if `placementId` can be empty for some configurations, the request will still fail. That depends on config rather than on this class, but I want to see how `placementId` gets filled in the base class.

The third change is small. In the bid-loss path, the debug log interpolates `this.posName`. The native loader logs under `logTag` with the ad id and `placementId`, and in this class `requestId` is what ties a loss notification to the request that caused it. I'll log `this.requestId` instead. The `splashAd != null` guard and the `sendLossNotification(i, 1, str)` call stay unchanged. I should also check that `posName` isn't still used elsewhere in the class, so it doesn't become a leftover field.

For tests, the important things are the following. `SplashAD` must get the placement id, not the app id, in both the empty and the non-empty `positionId` branches. Calling `showFallback` must move the wrapper on to the next source via `loadNext`. `onFallbackError` must go through the same `onLoadFailed` handling as a normal load failure, so listeners see one consistent failure signal. The loss notification must still be sent with the same arguments, and only when a splash ad exists. Beyond this file, any other wrapper that calls the old fallback names will need the same update, which I still have to search for.